BatteryFragment imports `ads.AdsHelper` under the alias `AdHelper`. Other screens give the same class different names (AdLoader, AdsController, NativeAdLoader, BannerHelper), so one singleton goes by several names. Readers and search should find it under its real name everywhere, with behaviour unchanged.

In BatteryFragment, `ads.AdsHelper` is imported under the alias `AdHelper`. The only use is in `setupClickListeners`, where clicking an adapter item calls `AdHelper.getInstance().showInterstitial(...)`. It passes the activity, `AdManager.primaryInterstitial`, a `SeeMoreAction` and `false`. The alias works, but it is one of several for this class across the app. MainActivity alone has three, for what is one `getInstance()` singleton. Searching for `AdsHelper` usages misses these call sites, and readers may think several helpers exist.

I will drop the `as AdHelper` clause and call `AdsHelper.getInstance()` directly. The arguments and the call stay the same. I am not keeping a shared alias, because the real name is already clear. I also need to check that no other `AdsHelper` symbol is imported into this file, or the plain name would clash. Because only the name changes, there is no runtime behaviour to test. A successful compile is the real check, and a smoke test of the item click showing the interstitial is enough.